The value mapper that feeds our data-binding streams still speaks the older binding vocabulary: its own result wrapper, value helper and rich-text helper. The rest of the binding code now works with the app's shared result type and the data-binding evaluator. Because of that mismatch, results coming from the evaluator probably cannot pass through the mapper cleanly. The mapper should accept and produce the shared result type, and should take its rich-text handling from the evaluator. The existing rules stay as they are: which binding errors pass through unchanged and which become a plain false.

`ValueMapper` is a `Function1` that switches on `kind`. Four branches depend on the older binding types. Branch 16 casts its input to `BindingResult` and passes a `Success` through unchanged. A `Failure` whose error is not a `BindingError` becomes `BindingValues.of(Boolean.FALSE)`, and so do `MissingValue`, `TypeMismatch` and an error equal to `NullValue.INSTANCE`. A first group of binding errors passes through, and anything else falls to the "not expected" path. Branches 17 and 22 wrap a list and an `Optional` of `RichText` with `BindingValues.of`. Branch 18 hands the `RichText`'s `richTextElements()` to `RichTextBindings.resolveElements`. One constructor takes a `RichTextBindings`, ignores it and selects branch 18.

Upstream streams probably emit the shared `Result2` type now. If so, the cast in branch 16 would fail at runtime, and the values built by 17 and 22 would have the wrong type for consumers expecting `Result2`. My plan is to switch the cast and the `instanceof` checks to `Result2`, `Result2.Success` and `Result2.Failure`. Every `BindingValues.of(...)` call becomes `Result2.Companion.success(...)`. Branch 18 calls `DataBindingEvaluatorImpl.countRichTextLength` on the same elements. The rich-text constructor takes a `DataBindingEvaluatorImpl` and keeps ignoring it and selecting 18. Keeping the constructor shape lets call sites change only the argument type. I could leave a small adapter that converts between the two result types, but that keeps two vocabularies alive in a hot mapping path, so I will move the mapper over outright. I still need to check that `countRichTextLength` gives what branch 18's consumers expect. Its name suggests a length, while the old helper was a resolver, and I have not confirmed that the two agree.

The error mapping must not drift. `BindingError` defines `MissingOperator` and `NullValue` as singletons with an `INSTANCE`, so the equality comparisons keep working. `MissingValue` and `TypeMismatch` carry messages and stay as type checks. `UnsupportedOperation`, `InvalidArguments` and `EvaluationFailure` must keep whatever route they take today. The non-`BindingError` failure case must still map to a successful false rather than propagate. Everyone who constructs `ValueMapper` with the rich-text argument, and everyone who subscribes to these branches, needs a look so they pass an evaluator and read `Result2`. The old imports go away.

Tests for branch 16 should feed a `Result2` success and each `BindingError` kind, plus a failure with a foreign error. They should assert pass-through or `success(false)` exactly. Branches 17 and 22 should yield `Result2` successes wrapping the input. Branch 18 should return the evaluator's count for a known `RichText`. A mapper built with the evaluator constructor should behave as branch 18.